The speaker screens test only checks one speaker profile, Grace Hopper. We want it also to confirm that opening the profile for another speaker, Alan Kay (id 4706601), shows his full name as the screen title. That way a stale or wrong speaker load gets caught.

The test currently builds a SpeakerProfileActivity from the `profile` intent. It waits for the bio to load into the web view as "<p>Grace</p>" and checks that the action bar title contains "Hopper". Nothing checks that a different speaker id leads to a different name, so the screen could show the first speaker, or no name at all, without failing. I will reuse the same `profile` intent in a new Intent and override the "speakerid" extra with the integer 4706601. This keeps the component and any other extras the same, and only the id changes. I need to check that the activity reads an int extra under that key.

The title arrives asynchronously and can be null at first. So I wait until it is non-null and contains "Kay" before I compare. Then I assert the exact text "Alan Kay". That pins down the whole name, not just a fragment. I am adding no new fixture data. I am relying on the fixture probably already serving speaker 4706601, and that needs a look.